In the push notice list, marking a notice read or deleting it sometimes affects the wrong row. This happens after the list has shifted while the request was in flight. The action must always land on the notice the user actually picked, whatever happened to the rows meanwhile.

Right now the click and long-press handlers in PushNoticeActivity capture an `index`. When the server answers with status "1", they call `pushNoticeAdapter.updateItem(index)` or `deleteItem(index)`. The adapter then does `noticeBeans.get(position)` or `remove(position)` on that index. If an earlier reply has already removed a row, the positions have moved. The stale index then hits a different notice, or it falls past the end and throws IndexOutOfBoundsException.

The handlers already hold `noticeBean`, so I'll pass that object instead of the position. `deleteItem` becomes `noticeBeans.remove(bean)`, which quietly does nothing if the notice is already gone. `updateItem` sets `bean.is_read = "1"` directly, which still matches what getView checks. `remove(Object)` relies on equals. If NoticeBean overrides equals, two distinct notices could match each other; that still needs a look. Any other callers of the int signatures probably need updating too.

A test should start two deletes and complete them in order, then check that the right notices are removed. It should also check that a delete on a notice already removed does not crash.